The K-line index adapters refer to their layouts and views by hard-coded integer resource IDs instead of R references. In the portrait edit adapter this covers the title layout, the title text, the index-name text and the add/remove icon. Those numbers are generated values that can change whenever resources are added or reordered. When they shift, rows bind to the wrong view or fail at runtime. The adapters should point at the correct resources by name and keep working across resource changes.

KLineIndexEditPortAdapter currently registers its title item type with a raw integer layout ID. The index item type, by contrast, already uses R.layout.k_line_index_edit_port_item. In convert, the title text, the index name and the add/remove icon are all addressed by bare numbers as well. These literals only match the current generated R table. Any change to the resources can renumber them, and the adapter would silently bind to some other view or crash inflating an unrelated layout. The icons already go through R.mipmap, so this file mixes the two styles.

I am replacing each literal with its named reference. The title layout becomes R.layout.item_kline_index_edit_port_title. The views become R.id.tv_index_title_edit_port, R.id.tv_index_name_edit_port and R.id.iv_index_edit_port. The layout XML probably needs checking to confirm these names exist with these IDs, and the title layout file may need to be created or renamed. I am not introducing a lookup by string name through getIdentifier, because that would lose compile-time checking. The logic stays as it is: MA and VOLUME rows still get no visible icon, and other rows show the add icon when the index is deleted and the remove icon otherwise.

The land edit, land and setting adapters have the same problem and get the same treatment with their own _land and setting names. A test should inflate both item types for the portrait adapter. It should check that the title text lands in the title view, and that the icon is hidden for MA and VOLUME and shows the correct drawable for a deleted versus an active index.